For a fresh install with no saved date, adRemovalDialogChance always returns the passed chance and never saves a date, so the once-a-day behaviour never starts. The first call of a day, including the very first call ever, should return 1 and save today.

Right now adRemovalDialogChance reads "date" from the "com.rendalin.shoply.adsettings" preferences and uses today as the fallback. When nothing has been saved yet, savedDate equals today, so the method takes the same-day branch, returns the passed chance and writes nothing. On the next day the key is still missing and the fallback is again that day's date. For a user who has never had a date saved, the earlier-date branch, which returns 1 and stores today, can never run. The doc comment even describes this, which probably means nobody thought it through.

The smallest fix is to change the fallback to an empty string so it can never match today. A missing key then falls into the same branch as an older date. I'd rather do this than add a separate contains() check, because it keeps one path for "not yet today". I also need to update the doc comment. Tests should cover three cases. With empty prefs the method returns 1 and stores today. A second call on the same day returns the chance. A stored earlier date returns 1 and stores today.